The group-layout base class and the classes that extend it no longer agree. The base class still declares its abstract methods with the old attribute types and a getColumnWidths name, while subclasses such as RowBox use other types and names, so the hierarchy doesn't compile. Bring the base contract and the subclasses into line.

Today AbstractGroupLayout declares applyPass and layoutSized against AttributeList.LayoutPass, layoutWithWidths against AttributeList.Side, and a getColumnWidths accessor. GroupLayout implements that contract with the old types. RowBox overrides with TableSpec.HorizontalAlign and TableSpec.Side, plus getFlatCells and setStartColumn, so its @Override annotations point at nothing in the base. I am settling on one vocabulary, AlignedAttributes.HorizontalAlign and AlignedAttributes.Side. I rename the width accessor to getWidths because RowBox returns flat cells and not strictly column widths. The offset setter stays setOffset in the base, and RowBox adopts that name. I also type layoutWithWidths' list as List<Float>, because StrikeDecorator casts the first element to Float.

Every override has to move in step: GroupLayout's fields and signatures, its call to child.getWidths(), RowBox, StrikeDecorator, and LineElement and NumberElement, which pick up the new imports. Other callers of getColumnWidths or the old enums probably need a look too. The main check is that the whole hierarchy compiles. A test should lay out a group containing a row and confirm that the widths are still gathered per column at the right offset.